The main navigation fragment crashes when it is opened without a navigation list in its arguments. It also crashes when a user taps a link of type 3 while no current star is set. Both cases should leave the fragment usable. The log line should report zero, and the tap should still open the join dialog.

In the argument handling, navigationList is replaced with whatever args.getSerializable("navigationList") returns. The nearby comment already admits this may be null, and initRecyclerView tolerates that. The very next log line, however, calls navigationList.size() directly, so a missing list throws a NullPointerException before anything else runs. I'll keep the assignment as it is, since other code relies on a null list meaning "nothing to show". I'll only make the log expression null-aware so it prints 0.

In the item click handler, the link_type 3 branch reports an analytics event through PostEvenUtils.starHomePageBtn using currentStar.getSid() and getName(). currentStar is logged in the argument handling and may not always be present, so dereferencing it there can crash. I'll guard only the analytics call and leave showJoinDialog() outside the check, so the dialog still opens without a star. A test should open the fragment with no navigationList and with no currentStar, tap a type-3 item, and confirm there is no crash and the join dialog appears.